The invite-reward withdraw tests pick an amount by reaching into the "rvMoney" RecyclerView, taking a child by its position and clicking it, then settling by hand. That ties each test to the list's layout order and hides which amount is chosen behind an index plus a comment. The tests should pick an amount by its visible label ("10元", "50元"), the way a user does, so they read clearly and survive layout changes.

Right now InviteRewardJobsTest has a private row(i) helper that casts host.find("rvMoney") to RecyclerView and returns getChildAt(i). withdrawInviteReward clicks row(0) and amountAboveBalance clicks row(1), each followed by host.settle(), with comments noting these are 10元 and 50元. Only the comment ties an index to an amount, so a reorder or a different first visible child silently changes what is tested. Several other job tests hand-roll the same thing: child-index clicks, withText tree walks, dialog list lookups. The fix is for host.tap to accept the visible text and click the matching view. It then needs to find a clickable ancestor (as VipMineJobsTest did by climbing parents), reach dialog list items, and settle afterwards.

Here I call host.tap("10元") and host.tap("50元") and delete row along with the View and RecyclerView imports. The assertions stay the same. The form must still open for 10元, and 50元 must leave InviteWithdrawActivity on top with the insufficient-balance toast. That shows the text-based tap hits the intended row.